The main flow's dialog host wraps its content in a generic content host from an unclear package. Other screens are moving to the app's calendar theme. The dialog host and its navigation content should render inside that same app theme, so that colors and styling are consistent across the app.

Right now MainDialogHost remembers a DialogState, builds a composable lambda around DialogHost, and passes it to ContentHostKt.ContentHost with the flags value 6. The only problem is the wrapper. It comes from the bn package, and the other dialog and screen code is moving to the theme under app.calendar. For example, the confirmation dialog now goes through a theme AppTheme call instead of a bare Surface. I keep the lambda, its key -132020715, the remembered state and the tab id state exactly as they are. I only call AppThemeKt.AppTheme with the same arguments and the same 6. That keeps the composition group structure stable.

I still need to check that AppTheme takes a content lambda plus a composer and flags in the same order. I also need to check whether it draws a surface or background the way ContentHost did. If it does not, the dialog could lose its backdrop. A test should confirm that the main flow still shows the navigation content and that the EcgFailure dialog appears with themed colors.